Four Robolectric test classes each carry their own identical copy of the same setup: a sync server with one registered duty key, the host made ready before each test and shut down after it, the same API key and duty key constants, and in most of them the same session, start and first-sync helpers. The copies already drift slightly; one test's start returns replies rather than the service. I want that setup to live in one place so the service, command, lifecycle and module tests can't quietly diverge and a new test doesn't need to copy it again.

Right now CourierDutyModuleTest builds its own SyncServer with "anon-key", and in setUp it calls trust, registers "duty-key-1" and calls DutyHost.ready before creating the module as Expo would. In tearDown it destroys the module definition and then calls DutyHost.shutdown and server.close. It also defines a private firstSync that waits for a status with lastSyncOk. DutyCommandsTest, DutyLifecycleTest and DutyServiceTest repeat the same server setup and constants. The first two also share a session helper and a start helper that returns the live service. DutyServiceTest's start returns the Replies instead.

I am moving the shared part into an abstract base class in the host test package. It exposes server, app, session, a start that takes optional Replies and returns the service, firstSync, and the two constants. It does its own @Before and @After. I prefer a base class over a JUnit rule or a helper object because every test class already reaches for server, app and KEY directly, so the test bodies stay as they are. The module test's @Before and @After keep only the module work. Order matters. JUnit 4 runs a superclass @Before before a subclass one, and a superclass @After after a subclass one. So the host is ready before the module is created, and def.destroy still runs before shutdown and server.close, as it does today.

DutyServiceTest has to adapt. It makes its own Replies, passes them to start and uses the returned service in place of DutyService.instance. It also uses firstSync in place of its inline await. The module test keeps its own start-through-module path, and its server, app, firstSync and constants go away. Every existing test should still pass unchanged. The point to watch is that teardown still destroys the module before the host shuts down.